The app's BaseFragment uses the app's own permissions requester (com.torravio.mcdonaldsbr.providers.PermissionsRequester), but the SystemModule provides only the core_ui requester. Without a binding for the app's type, fragments cannot get a requester injected. The app's requester should be available as a singleton over the same current activity.

Today SystemModule provides core_ui's PermissionsRequester as a singleton. It builds a PlatformPermissionsRequester from the CurrentActivityProvider and the PermissionsPreferencesHandler. The app package has its own PermissionsRequester and PlatformPermissionsRequester, with the same simple names. BaseFragment depends on the app's type. Hilt treats it as a separate key from the core_ui interface, so it has no binding for it. I add a second @Provides @Singleton method that builds the app's PlatformPermissionsRequester from the same two dependencies. I import both app types under aliases so they don't clash with the core_ui imports already in the file.

I keep the core_ui binding as it is, because other modules probably still inject it. I can't bind the app type to the core_ui instance, since they are unrelated types. I still need to check that the app's PlatformPermissionsRequester really takes these two constructor arguments in this order. Some other module might already bind the app type, which would be a duplicate binding, so I need to rule that out. I also fill DialogModule's missing bindings in the same pass. A test should check that the Hilt graph compiles, that BaseFragment receives an injected requester, and that two injections return the same singleton.